When a push arrives whose picture is an animated GIF, no notification appears at all. Pushes with a picture should always be shown, animated or not, so users never silently miss news such as a new chapter.

The notification path in FCMService probably loads the picture from "gcm.n.image" and expects a plain bitmap. A GIF loads as an animated drawable instead, so that step likely fails and the notification is never posted. I still need to confirm exactly where it breaks. The fix I want is not to skip or reject animated pictures. The service should turn whatever drawable it gets into a bitmap, or take the first frame, and post the notification either way. If no bitmap can be had, it should fall back to a notification without a picture.

The test should pin the visible outcome. It creates the service through Robolectric and feeds it a RemoteMessage with a title, a body and an inline data-URI GIF, so nothing comes from the network. Then it waits with AppTestHost.idleUntil until the shadow NotificationManager holds at least one notification.